The workbench GUI test cannot catch a missing translation. When a title key is absent from en_US.lang, the game draws the raw key. The test builds its expected strings the same way the GUI does, through the Foundry table's display name and I18n, so a missing key still passes. The test should confirm that the English titles "Foundry Workbench" and "Saw Workbench" appear on screen.

The test opens the saw GUI through clientPlayer.openGui and draws the screen. It then checks mc.field_71466_p.drawn against two computed strings. The first comes from new DMPBlockWorkbenchFoundry.InterfaceFoundryTable(client, pos).func_145748_c_().func_150260_c(). The second comes from I18n.func_74838_a("container.workbenchSaw"). Both are resolved through the same translation lookup the GUI uses. If the lang entry is missing, both sides become the untranslated key, and the assertion still holds. The test only proves that the GUI and the test agree, not that the title reads correctly.

I will assert the literal English strings "Foundry Workbench" and "Saw Workbench" from en_US.lang. That drops the imports of DMPBlockWorkbenchFoundry and I18n from this test. I could instead assert that the drawn text differs from the key, but that would not catch a wrong translation, and literals are clearer. I'll add a short comment explaining that the literals are deliberate, so nobody "fixes" them back into lookups. The cost is that renaming a title in the lang file means updating this test. That is acceptable, and it is probably worth checking that both entries exist in en_US.lang with exactly this text. The texture-binding assertion stays as it is.